Java callers of the session view model have to go through generated getters such as getUiState() and getProjectCatalog() to reach its state flows. They should be able to read these two flows directly as public fields, so Java code and tooling can use them plainly.

Today SessionViewModel exposes projectCatalog and uiState as ordinary Kotlin vals. Kotlin compiles those into private backing fields with public getters, so from Java they are only reachable as getProjectCatalog() and getUiState(). projectCatalog is built at construction by casting stateStore's state (or an empty flow) and running stateIn on scope with SharingStarted.Eagerly. uiState is declared without an initializer and is probably assigned in the init block. Marking both with @JvmField makes the compiler emit public fields in place of getters. That is the smallest fix; keeping the getters and adding Java-friendly wrappers would only duplicate the API.

@JvmField needs a final, non-open, non-overriding property with no custom getter. Both of these qualify, and the annotation works with assignment in init. Kotlin callers stay the same. Any Java code that calls the old getters has to switch to field access, and that still needs checking. A test should read both fields from Java, or through reflection, and confirm they hold the live flows.